When a reward video ad fails to load, its error report goes out with the two numeric arguments in the opposite order from the interstitial ad path. Error reporting for reward video should match the other ad types so that failures are attributed and counted consistently.

In the onAdError callback of DnObvaDexRewardVideo, the error is logged and then passed to platFormAdError, with rewardVideoAdCacheListener, null, the integers 1 and 0, errCode and msg. After that it goes to rewardVideoError. The existing comment itself notes that 1, 0 is the reverse of what the interstitial adapter passes. So reward video failures are reported with the two flags swapped compared to the interstitial path. That probably mislabels or miscounts them wherever platFormAdError uses those values. The simplest fix is to pass 0, 1 so the call matches the interstitial adapter, and to drop the part of the comment about the reversal, because it will no longer hold.

I am keeping the second call to rewardVideoError. Both reporting paths still have to fire. The exact meaning of the two ints in platFormAdError in the base class still needs a look, to confirm that 0, 1 is the correct order and not just a consistent one. Other ad-type adapters may need the same check. A test should trigger onAdError and assert that platFormAdError receives 0, 1 along with errCode and msg unchanged, and that rewardVideoError is still invoked.